The AjEvents list fragment does not work as written. Its `@BindView` fields for the empty text, the recycler and the swipe-refresh layout carry no view ids, so the view binder has nothing to look up. The list setup and the item-click navigation also call an unclear `Y1()` where a context is expected. The fragment should bind its views to the right layout ids and use the standard fragment context calls. Then the event list can be set up and tapping an event opens the detail screen.

Right now the three bound fields, `mEmptyView`, `mRecyclerView` and `mSwipeRefresh`, are annotated with a bare `@BindView`. That annotation needs a resource id, so binding cannot tie them to views. The adapter's view-holder factory, the `DividerItemDecoration`, the `LinearLayoutManager` and `AjDetailLeaderActivity.startForResult` all receive `Y1()`. It is unclear what that name is, but every caller treats it as a context, and the fragment API for that is `getContext()`. I'll give the bindings `R.id.empty`, `R.id.recycler` and `R.id.swipe_refresh`. Those are probably the ids the shared list layout uses, and I still need to check they exist in it. I'll also replace each `Y1()` with `getContext()`.

The same problem runs through sibling fragments such as ParticipantsAjFragment, ApprovalListFragment and ParticipantsFragment. Odd names there include `Q2`, `X2`, `W1`, `R1`, `e3` and `Y3`, which stand for onCreate, onDestroyView, getArguments, getActivity, onOptionsItemSelected and setHasOptionsMenu. There is also `i(...)` where addItemDecoration is meant. So I'll fix those fragments the same way rather than invent wrappers. In this file I should check the rest of the class for similar names, such as whatever unbinds `unbinder`, and leave the request code 100 for the detail screen as it is. `getContext()` may be null once the fragment is detached. The click handler only runs while the fragment is attached, so that is fine. A test should inflate the fragment, confirm the three views are bound and the recycler has its layout manager and adapter, and confirm that clicking an item starts the detail activity with request code 100.